The frame screen test only checks that the 27 Final_NNN.png images get written. It never checks that what the screen displays matches what was saved. A bug where the preview and the exported image disagree would go unnoticed: for example, the picture misplaced inside the frame's head, or the frame drawn in the wrong place. The test should confirm that the first saved frame carries the user's picture in the head and that the on-screen preview shows the same pixels.

Right now the test waits for Final_026.png, asserts that all 27 files exist, and then moves on to the player intent. Nothing compares pixels. The screen renders the framed picture into the view with id photoView, and the saved Final_000.png should be the same composition. I want to render that view into an ARGB_8888 bitmap through a Canvas, decode Final_000.png, and sample a few points in both. The saved file is probably scaled relative to AppConstant.FRAME_SIZE_WIDTH, so I derive a scale from the decoded width. I assume the saved image sits centred in the view, so I offset by half the size difference on each axis.

I pick two points. The first is the head centre from BACKGROUND_FRAME_CATEGORY1_CENTER_X/Y[0], where the picture fed in by the test probably has a red middle; I assert that the saved pixel there is exactly Color.RED. The second is (240, 450) in frame coordinates, which should fall in the frame body and show the frame's own colour. For both points I compare the saved pixel to the shown pixel. This is more precise than comparing whole bitmaps, which would be fragile around edges and anti-aliasing. The check needs the view to be laid out with a non-zero size, and the integer casts must agree between the two images. No production code changes; only the new Bitmap, BitmapFactory, Canvas and Color imports are needed.